The app launcher drives the app through scripted steps such as tap, pick, restart and work. When an activity shows a WebView, for example a store's account or order pages during receipt sync, the script cannot see or use that page. The printed screen shows only the Compose tree. There is also no way to let app time pass while a page loads or its scripts run.

I want the printed screen to include the page's URL and text. A script should be able to tap a link or form button by its text, fill a field, and wait a given number of seconds. Without this, web-based flows cannot be exercised end to end.

Today `print` dumps only the Compose tree of the current activity, or "(no composition)" if there is none. The STEPS map only knows about Compose taps, picks, restart and WorkManager runs. A WebView that an activity holds is invisible to the script. Robolectric's main looper does not advance on its own, so delays and timeouts inside page loading never fire unless something idles it.

I'll add two steps. "wait" takes a seconds argument and hands it to WebRuns.pass, which idles the main looper in tenth-of-a-second slices and sleeps briefly so background page work can progress. "web" looks up the shown page through WebRuns.page. That helper scans the activity's public fields for a non-null WebView and extracts its shadow as a WebViewStandIn. It relies on public fields, so an activity that keeps its WebView private won't be found; that probably needs a look. An argument with an '=' after position 0 means type into the named field. Anything else means tap the element with that text. When no page is shown, the step throws IllegalStateException. When the page has no matching element, it throws with the page text included, which makes a failing script readable. `print` also appends the page URL and text when a page exists, so it now throws Exception because page lookup can throw IllegalAccessException.

A test should check that a missing page or a missing label fails loudly. It should also check that a "web:field=value" step types, while a plain label taps, and that wait advances delayed main-looper tasks.